In the course timetable list, the preview and review buttons on a course item sometimes show the wrong icon. When a recycled item view is rebound to a different lesson, the icon set for an earlier lesson stays on the button. The buttons should always start each bind with their default icon and only change when the new lesson's state calls for it. Otherwise users see misleading pre-class and after-class cues.

CourseItemView is a recycled list item that implements IBindDataCallback<ListItem>. At the start of each bind it resets playvideo, playvideo2, preview, preview2, review and review2 to INVISIBLE, then decides what to show from data.status and other fields. Later branches probably swap the image on preview and review to show a different state, but the bind-time reset only touches visibility. So a drawable set while showing one lesson carries over when the view is reused for another lesson whose branch doesn't set its own image. The fix is to restore the image as well as the visibility at the top of the bind.

Rather than hard-coding a resource id for the default icon, which could drift from the layout, I capture the drawable the layout inflates with. I read it right after the findViewById calls for coursetimetable_preview and coursetimetable_review, store it in nullable Drawable fields, and call setImageDrawable with it during the reset. The fields are nullable in case the layout has no src set; passing null then simply clears the image, which matches the inflated state. Sharing the same Drawable instance across binds is fine because it is only ever put back on the view it came from. A test should bind an item whose state changes the preview or review icon, rebind the same view with a plain item, and check that the button shows the original drawable.